Logging across the app goes through calls like `d.c.a.a_2.b(...)` and `a_2.a(tag).b(...)`, whose names say nothing about what they do. That makes log statements hard to read and maintain. Every such call should use the logging library by its real, readable API, with the same messages and tags.

In the analytics setup, the production/test branch logs its environment banner through `d.c.a.a_2.b(...)`. Elsewhere the same unclear class appears as `a_2.a(tag)` followed by `.a(...)` or `.b(...)`. From how the calls are used, `a_2.a(tag)` probably picks a tag and `.a`/`.b` probably emit debug output. The `Logger.t(tag).d(...)` from `com.orhanobut.logger` fits that shape directly, so each call maps across one to one. I keep every message string and tag exactly as it is, including the misspelled "ProgramDicussFragment".

In this file the banner calls have no tag, so they become `Logger.d(...)`, and I add the import next to the JSON imports. The environment choice and the server URLs stay untouched. Before I map `.a` to `.d`, I still need to confirm that it really is a debug level and not something like JSON or object formatting. Files that import a different `h.b.c.a_2` keep that import, since it is not the logger. The remaining call sites in other files get the same treatment. A quick check is that each build variant still prints the correct banner.